When a plain run on a simulator ends on its own, without the user pressing stop, the launcher and the related run resources are never cleaned up. Cleanup should happen once the process ends, however it ended.

Right now AceProcessListener sends both processWillTerminate and processTerminated to processTerminationCallback. That callback increments terminationCount and runs cleanup only when the count equals 2. The design assumes both events fire for every handler. A process that exits by itself, for example when its handler calls notifyProcessTerminated directly, gets only processTerminated. The count then stops at 1 and cleanup never runs. The fix I want is for processTerminated to first raise the count to at least 1 with maxOf. If processWillTerminate has already fired, the count is unchanged. Then the normal increment brings it to 2.

I prefer this to running cleanup on processTerminated unconditionally. It keeps the single place that guards against running twice. Any later calls still miss the check against 2 and pass through, which relies on processTerminated coming last. The comment in the callback should say that. The test should start a plain DefaultRunExecutor run, end it only through notifyProcessTerminated, and check that the launcher status shows it stopped.